When a player taps restart on the settlement screen with no power left, the "体力不足" hint disappears at once. The move back to the map clears every stage layer, and the hint goes with them. The hint should show on the map the player falls back to, then fade away normally.

Today MyHit puts the hint group and its particle effect on GLayer.most. GStage.clearAllLayers empties every layer on a screen change. So a hint raised in the same tap that leaves the screen gets wiped before anyone sees it. The existing test even works around this: it taps and reads findText("体力不足") inside one callGL, with a comment saying the next screen clears the hint. I want a layer that survives the clear. I add a hint value last in GLayer, so it draws above most, and have clearAllLayers skip it. This is safe because MyHit's hints already remove themselves after their hold and fade. I also need to update the comments on GLayer and GStage that say there are six layers.

The old restart test no longer needs the combined tap-and-read trick, so it goes back to a plain tap. I add a new test for this case. It drains power in settle, taps restart and waits for MyNormalMapScreen. Then it asserts the hint text is present on the map and that it vanishes within a timeout. That proves the hint both survives the screen change and still cleans itself up.